Several test classes each spell out their own way of tapping a list row through the ripple wrapper, checking that the player is playing, and reading an image view's drawable resource. The copies have already drifted apart, using two different casts and only some idling afterwards. These helpers should live in one shared place so every test taps and checks the same way.

In PlacesTest the private tap helper casts the row's R.id.ripple view to MaterialRippleLayout, calls performClick on its child view, and then waits for the title. GenresTest and SearchTest contain the same cast. SleepTimerTest, StationListsTest and PlayerTest instead cast the ripple to ViewGroup and click getChildAt(0). Only PlayerTest's tapRow idles the looper after the click. The "service exists and is playing" lambda and the shadowOf(...).getCreatedFromResId() lookup for drawables are also repeated across several of these files. I want AppRun, which every test already holds as run, to own a tap(list, position) that clicks the ripple's child and then idles. It should also own playing() and icon(id).

In this file, tap only needs to delegate to run.tap(list(), position) and keep its waitFor on the title. That makes the MaterialRippleLayout import unnecessary here, so it goes away. Because the shared tap now idles, this test gets one more idle than before. That should be harmless, since the title wait polls anyway. Every class should keep asserting the same screens and stations, and the tests themselves serve as the check.